In the night-mode cruise shop report list, a row whose score rate is empty can show another report's score, because recycled views keep their old text. Long-pressing a report opens its popup but the press also passes through as a normal click. Each row should show only its own score, and a long press should only open the popup.

Right now `stringSetting` puts the gray "得分率：" label plus the rate into `report_score` only when the rate is non-empty. When the rate is empty it does nothing, so a recycled ViewHolder keeps the score of whatever bean it last showed. The fix is to add an else branch that clears the text, so `setText("")` runs for an empty rate. I could hide the view instead, but that would mean managing visibility in both branches. Clearing differs from what the comment describes but keeps the layout stable. The comment gets updated to say the view is cleared. The movement method set in the non-empty branch stays on the view. That is probably harmless for empty text.

The long-click listener calls `showPopupwindow` and then returns false, which tells Android the event is not consumed. A click handler on `content` can then fire as well. Returning true consumes the long press. A test should bind a holder to a bean with a rate, then rebind it to one with an empty rate, and check that the score text is empty. It should also check that a long press shows the popup without triggering the click action.